The app bar composable and the compose runtime pieces it calls are very hard to read. The composer, state holders, flow collection, effects, node updaters, lambda factory and restart scope all go by short names like gr2, fh4, xa9.e, ta9.c, fl9.h and dw5.d, which say nothing about what they do. Anyone reading or testing the app bar, including the activity and the widget tests, has to guess. I want these runtime types and calls to have descriptive names, with behaviour unchanged: the same skipping, remembering, effects, node setup and restart.

AppBarContent takes a composer typed as gr2 and does a fair amount of runtime work through unclear names. It collects the nav back stack with ta9.c into an h47 and the selected account and pending count with ta9.b into fh4. It remembers three boolean cells (search visible, menu expanded, dialog visible) created by xa9.e(Boolean.FALSE) and guarded by the empty sentinel m51.a. It runs ch9.d keyed on search visibility, opens a layout node and pushes measure policy, locals, key hash and modifier through fl9.h and fl9.g with f51 constants, and builds title, navigation icon and actions slots with ty8.g. At the end it stores an ol rerun block in the d field of a dw5 restart scope. The comments already explain each step, but the names work against them.

The need is readability, not a bug. I plan a pure rename. gr2 becomes Composer, fh4 becomes MutableState, h47 becomes AnimatedValue, xa9.e becomes StateCells.mutableStateOf, and ta9.b and ta9.c both become SnapshotFlows.collectAsState. The sentinel becomes ComposerSlots.EMPTY, ch9.d becomes Effects.launchedEffect, the f51 and fl9 pair become UiNodeCompanion constants with Updaters.set and Updaters.init, and ty8.g becomes ComposableLambdas.create. The restart scope gets a named block field. Obscure modifier, local map and color-scheme local types get names too. App-specific classes like gk4, t56, ml, kl and ol keep their current names for now. That keeps this step limited to the runtime layer.

I could leave the names alone and add more comments, or add readable aliases that forward to the old ones. Comments are already there and don't help at the call sites. Aliases would leave two names for each concept. The callers have to be touched either way, since MainActivity, AppBarTest, ComposeWidgetsTest and the state tests all construct a gr2 or call xa9.e and ta9.c directly. So one clean name per concept is better.

The risky point is folding ta9.b and ta9.c into one collectAsState name. That only works as overloads distinguished by arity: the back-stack call passes four arguments and the account and pending-count calls pass six. I need to confirm no two overloads end up ambiguous and that each keeps its return type, AnimatedValue for one and MutableState for the other. LayoutDrawLambda assigns a MutableState cast to an AnimatedValue variable, so MutableState is probably a subtype of AnimatedValue. I should check that rather than assume it. Renaming field d to block has to cover every reader of the restart scope, not just this writer.

Nothing about the composition logic moves. The $dirty1 mask 0x2493 against 9362, the routeChanged key on the remembered top-level check, the STANDARD versus transparent color branches, and capturing the original $changed in ol all stay as they are. Beyond the runtime classes, every caller has to follow: the activity's composer field and its cast inside the compose lambda, the test fixtures, DrawAndPlaceTest's tracked state and LayoutDrawLambda's cast. Other files that use these names also need a sweep.

Since this is a rename, the existing tests are what matter. AppBarTest should still render the bar and count exits through the callback. The widget test that recomposes with a changed tint should still show the remembered painter kept and the tint rebuilt. The restart-lambda tests should still compose their captured arguments. The state-action tests pin that mutableStateOf cells read and write as before. I'd add nothing new except, perhaps, a check that the three remembered booleans survive a second composition pass unchanged.